Toast messages across the app go through a helper class named `h0_2`, with methods `K` and `L`. From those names alone nobody can tell what the call does. We want every toast call to use the library's readable `ToastUtils.showShort` instead, so the code says what it does and stays easy to maintain.

In `DeviceDisconnectDialog`, if the dialog already exists, the code shows the `device_disconnect` message through `h0_2.K` and does not rebuild the dialog. The same helper is used in other view models, activities and dialogs. There, `K` takes a string resource id and `L` takes an already resolved string, as in `h0_2.L(getString(...))`. The names `h0_2`, `K` and `L` say nothing about what they do, which is why this needs changing. `cn.wandersnail.commons.util` offers `ToastUtils.showShort`, which reads clearly, so I'll call that.

I'll replace each `K(resId)` with `showShort(resId)` and each `L(string)` with `showShort(string)`. Everywhere else the callers keep their `getString` calls. This only works if `showShort` has overloads for both an int resource and a string. I should also check that its duration matches what `K` and `L` showed before. Every import of `h0_2` has to be swapped too, including in files I haven't opened yet. The control flow stays the same, including the branch in `DeviceDisconnectDialog` that reuses the existing dialog. A test should check that the expected text appears in a short toast.